The service agent gets several things wrong. Its service type lists come out with empty items such as ",,", or a leading or trailing comma, whenever some types are filtered out. An expired service can hide the live service stored right after it, so replies and lookups miss it. resetAdvertiser leaves the old DA finder and registration threads running next to the new ones. A failed socket setup leaks the bound socket, and the DA log line writes its separators to the console. Type lists should be well formed, no live service should be skipped, and reset should leave one set of threads.

Both type-list builders, the one for the IANA default authority and the one for a named authority, put the comma before every element after the first. That happens before the code checks whether the element belongs in the list, so each filtered-out type still leaves its comma behind. The cause is the order of steps. I can read the element first and put the comma only before a type that is actually appended. I would rather do that than trim the finished string, because trimming cannot remove a doubled comma in the middle. The isFirst and first flags need a look to confirm they only flip when something is appended.

The two loops that collect live URLs and drop expired ones remove the expired URL from the type's Vector while walking it by index. The next URL moves into the freed slot and the loop's increment steps past it. That is the "expired service hides the next one" bug. Stepping the index back after the removal is the smallest fix. Walking backwards would change the order of the results. The same loops, and the registration round in DARegisterer, call isPermanent on what _servicesToRegister returns. That can be null if the URL left the table while the index still lists it. I add a null guard in all three places.

deregister changes _servicesToRegister and _serviceTypeIndex without _lock, while register works under it. A register that adds a URL to a type while deregister is dropping that type's last entry could lose the new URL along with the type. I put the whole table update in deregister under _lock and leave the deregistration messages outside it.

resetAdvertiser builds the new DAFinder and DARegisterer before it replaces _listOfDAs. The new registerer can then wait on the old table, and the old threads run forever. I clear the tables first and then create the new objects. The DARegisterer has to keep its thread so reset can interrupt it. An interrupt must end the thread rather than continue. That applies to the first-phase wait on _listOfDAs, which the old comment said lets the loop start anyway, and to the InterruptedException catch in the main loop. In the generic exception catch I wait a second before the next round, so a repeating error probably no longer spins. That wait also has to honour an interrupt. DAFinder needs a stop, and DATester must return on interrupt instead of printing it and continuing. The UserAgent reset should call the same stop.

Two small fixes go along. getNewSocket closes the MulticastSocket if setting TTL, buffers, the group or the interface throws, then rethrows. The DA list log message appends ", " to msg instead of printing it to System.out.

Tests should send a SrvTypeRqst with the default and with a specific authority over a mix of types. They should check that the list has no empty items and the right count for each. Another test should register a short-lived and a long-lived URL of the same type. After the short one expires, the long one must still come back, both through getServices and through a unicast SrvRqst to the agent.